The comment presenter and its contract use parameter names that do not say what is actually sent to the comment endpoints. Listing comments takes "type, info, userName". Praising takes "type, info". Posting takes "info, userName, commentUrl". The praise params model even documents its second argument as "content" that ends up under "resourceid". Anyone wiring up a comment screen has to guess which value goes where, and a wrong guess silently sends the wrong field. The signatures should name the real request fields, without changing what is sent or in what order.

Today `loadComments`, `loadMoreComments`, `praiseComment` and `addComment` hand their arguments straight through, in order, to `buildCommentListParams`, `commentParams` and `buildCommentPostParams`. The values are fine. The names are not. In `PariseModel.commentParams`, the second argument is called `content` but is stored under "resourceid". The first goes under "titleid" and the praise count under "type". So what the presenter calls `type, info` in `praiseComment` is really a title/comment id and a resource id. Likewise, the list calls' first two values are probably a title id and a resource id, and their last value, named `userName`, is probably a comment type. The `userName` and `commentUrl` names on `addComment` look just as wrong next to the post-param builder. I should confirm that against `buildCommentListParams` and `buildCommentPostParams` before settling on the final names.

I'm renaming and not reordering. Callers already pass values in the order the builders expect, so reordering parameters would force every call site to change and could swap two strings the compiler can't tell apart. Renaming keeps the runtime identical. The explanatory comments in the presenter, about the "0"/"1" paging flag, the string praise count, and the empty user id when nobody is logged in, still hold and can stay as they are. The `String.valueOf(praise)` conversion and the `userModel.getUser()` null fallback are untouched.

Alongside the presenter, the `CommentContract.Presenter` interface needs the same names so implementers and callers see them. `PariseModel.commentParams` should rename `content` to `resourceid`, and its doc comment should drop the note about content going under "resourceid", since that note is now obvious. I still need to look through the views that call these methods. I want to check that what they pass in each slot really is a title id, resource id, comment id or ctype, because a rename can reveal a caller that was passing the wrong thing all along.

Since behavior doesn't change, the useful test pins the mapping. `commentParams(id, resourceid, praise)` should yield a map with "titleid", "resourceid" and "type" set to those three values. The list and post builders should be checked the same way, so that a later argument swap fails loudly.